The shared helper class in app.util is still called AppUtils2. The "2" suffix suggests there is a first version somewhere, but callers throughout the app, from the permission screen to the VIP pages, dialogs and ad code, all go through this one class for toasts and for opening the app's settings page. The name misleads anyone reading the code and makes the helper harder to find. It should be renamed to plain AppUtils, and every caller should keep working exactly as before. This includes the permission item click handler, whose vendor-specific fallbacks lead into the settings page.

PermissionItemClickListener picks a permission screen by Build.MANUFACTURER. It has separate branches for Xiaomi, LG, OPPO, Sony, Meizu and HUAWEI. Each branch builds a vendor intent inside a try block. If anything fails, the catch prints the stack trace and calls AppUtils2.openAppSettings(activity). The default branch has no try/catch, so a failure there propagates. The final else covers any type outside 0 through 3. It also calls AppUtils2.openAppSettings, this time on fragment.requireActivity(), and then sets pendingPosition to 4. So this file depends on the helper in seven places: six catch fallbacks and that else branch. It also has the app.util.AppUtils2 import and a comment that names AppUtils2.openAppSettings.

The problem is only the name. AppUtils2 reads like a leftover copy. The class comment lists what it handles: toasts, legal page addresses, ad reports, media files, ringtones and device facts. That makes it the project's single general helper, and it should have a plain name. I'll rename the class itself to AppUtils in the same app.util package. I won't leave an AppUtils2 wrapper or alias behind. Keeping both names would mean every caller has two choices, and that is exactly the confusion I'm removing. Before I rename, I need to check that no other class called AppUtils already exists in app.util. If one does, the rename collides.

The rename has to land everywhere at once, or the build breaks. That covers PaymentWebDialog, DownloadCallback, VipOrderResponseListener, CreateRingListResponseListener and CreateRingListConfirmListener. It also covers HomeSplashUserListener, TransparentSettingActivity, SearchEditorActionListener, AdDialog, InputConfirmListener, BecomeVipActivityNew and BecomeVipNewActivity, along with other files that probably use it too. A project-wide search for AppUtils2 needs to come back empty afterward. That search should include comments and any reflection, ProGuard or manifest references that name the class as a string. In this file I'll update the fallback comment too, so it points readers to the real method.

Behaviour must stay identical. The vendor branches still catch any Exception and fall back to openAppSettings. The default branch still has no guard. pendingPosition is still set to 3 and 4 on the same paths. No test can observe a rename directly, so compiling is the real check. If there is a test for the click listener, it should confirm two things. First, a failing vendor intent still ends up opening the app settings. Second, an unexpected type still opens settings and records pendingPosition 4.